In the goods detail split screen, if I select a line and then click it again to unselect it, that line is still sent when I confirm. An unselected line should never reach the submitted detail list. If nothing else is selected, the screen should say "请选择货物明细" and return no result.

When the goods number input is cleared, the text watcher treats the row as unselected. It resets `holder.flagsOnclick` to false, puts `holder.number` back to "1", swaps the select image back to `company_img` and reports the empty amount. Clicking a selected row clears its text, so that is the path that handles unselecting. But the per-position arrays `itemNum[position]` and `itemShow[position]` keep whatever the earlier selection stored in them. The confirm step probably builds `detailStr` from those arrays, so the stale entry still goes out.

The fix is to null both entries for that position in the same cleared-input branch. That keeps all the unselect bookkeeping in one place and doesn't touch the click handler. I also reword the comment there to say the entries get dropped. For the test, I split one line, click its select image twice, and press confirm. I expect the "请选择货物明细" toast and a null result intent.